The view-binding classes for several screens (the short-video tag activity, the tutoring activity, the home fragment, the settings screen and others) refer to the annotation and ButterKnife helper types by short, meaningless names such as w0, g_2.f, g_2.e and c_2.a. Readers can't tell what each call does, and the references don't line up with the library's real public API. These classes should use the real, readable names for the UI-thread annotation, the view lookup helpers and the click listener. Bindings must resolve and behave exactly as they do now, with no change to which views are bound or clicked.

Today the ShortVideoTagActivity binding marks both constructors with @w0. It looks up four views with g_2.f, passing an id, a description string and a target class, and assigns them to tabLayout, viewPager, containerLayout and tagRecyclerView. It fetches the R.id.tv view with g_2.e and gives it an anonymous c_2 whose method a(View) calls target4.click(). From how they are used, w0 is probably the UI-thread annotation, g_2.f the typed required-view lookup, g_2.e the untyped required-view lookup, and c_2 with a() the debouncing listener and its click callback. The other bindings also use g_2.c after g_2.e, which fits a cast-view helper.

I map each one onto the named API: androidx.annotation.UiThread; butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView; and butterknife.internal.DebouncingOnClickListener with doClick overriding the callback. Keeping a wrapper or alias around the short names would hide the real API and keep the confusion, so I rename at every call site instead. The ids, description strings, target classes and the clickView field used for unbinding all stay exactly as they are. The override has to be renamed to doClick. If it stayed a(), the anonymous class wouldn't implement the abstract method and compilation would fail. That makes the compiler a useful check that nothing was missed. Some bindings use CallSuper in place of i_2 on unbind, and at least one file already imports UiThread but still uses c_2/g_2, so each file needs its own look.

The same rename has to land in every generated binding in the project. The tutoring activity, home fragment and settings bindings have it, and there are probably more, each of which still needs checking. A test should confirm that each screen inflates with its fields bound to the right types, and that tapping the R.id.tv view calls click() once.